The badge test for the main screen checks only the count when the channel replies. It does not check that a new channel message pops up as an in-app bubble over the host screen that booted the plugin. That popup is what users actually see, so the test should pin it down.

Today MessengerBadgeTest boots the plugin and waits for the socket to reach READY. It then calls server.addChat and throws away the id it returns. It checks that the badge text matches the user's alert count and that appPreferences stores that count. Nothing covers the in-app popup a new message should produce while the host activity is in front. To test that, I keep the chat id from addChat and push a second message into that chat with server.addMessage. Reusing the existing chat avoids creating a new one, which could disturb the alert count already asserted.

The popup's text view lives in the plugin's resources, so I look it up by its fully qualified id, com.dordavel.channel.plugin.android.R.id.ch_view_bubble_message. The app's own R has no such id. The lookup can return null until the popup is attached, so the await handles null and then compares the text with "Your visit is at 10". I still need to confirm that the server helper addMessage exists with that signature. The tap on channel_talk_view that opens the messenger comes after this and should behave as it does now.